The permission dialog wires up its buttons with bare integer literals (-1 and -2) that only a comment explains. The same kind of magic number shows up in other screens too. These lookups should say which button they mean, so that readers and future edits don't depend on remembering Android's numeric codes.

In PermissionActivity, the dialog's show listener casts the DialogInterface to AlertDialog. It then calls getButton(-1) and getButton(-2) to attach click listeners, and a comment above them explains that these are the positive and negative buttons. Because the listeners replace automatic dismissal, each handler has to dismiss or finish by hand. The fix is to pass DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE instead. These are the framework constants with those values, so behaviour does not change, and the call sites now document themselves. I could have kept the literals and leaned on the comment, but a comment can drift away from the code, and a named constant cannot. The part of the comment about the dismissal behaviour still helps, so I'll probably keep that sentence.

The same cleanup belongs in the other screens. AboutActivity's setLayout(-1, -1) becomes WindowManager.LayoutParams.MATCH_PARENT. ButtonWrapLayout's visibility check against 8 becomes View.GONE, and its layout-direction check against 1 becomes View.LAYOUT_DIRECTION_RTL. Nothing new needs testing beyond making sure the positive and negative buttons still trigger their handlers.